When a launch delay is set for the Bixby (top) or Samsung Pay (bottom) button, pressing the button twice quickly launches the chosen app twice. During the delay, repeated presses should be ignored so the app starts only once. Without this, a double press causes duplicate launches and extra back actions. The service tests should be extended to cover this for both buttons.

In MyAccessibilityService, when delayInMillis is above zero, the launch intent is resolved at event time and a one-shot Timer runs the launch later on its own thread. The service probably drops events that arrive too soon after lastEventTime. The delayed branches for the top and bottom buttons, however, never record the event's time. So a second event during the delay passes that check and schedules a second timer. The smallest fix is to set lastEventTime to accessibilityEventTime when a delayed launch is scheduled, in both branches. This reuses the existing drop logic. I prefer it to keeping a reference to the pending Timer and cancelling or refusing new ones, which would add shared state across the timer thread. I still need to check how the window is compared against lastEventTime, so that a follow-up press after the delay is not also swallowed.

In the tests, the top-button test sets delayStartTopButtonInMillis to 100, sends BIXBY twice, sleeps, and then asserts exactly one start followed by a null. The bottom test sends SAMSUNG_PAY twice, asserts nothing has started yet, then expects one start, no second start, and a single GLOBAL_ACTION_BACK.

Separately, MainActivity's background thread assigns its name and icon lists before filling them, so a reader can see a half-built list. I will build both lists locally and publish them afterwards, names last. I will also change the carousel test helper to wait on the names list.